The share screen's progress view crashes when it is measured with no room, for example zero width and zero height. It should instead draw nothing and leave the share flow intact. A regression test should cover this case.

FunnyProgressView's prepareDots clears mDots and then creates 100 dots with Dot.create(with, height). It does this even when the width or height is zero. Dot.create probably picks random positions within those bounds, and a zero or negative bound there likely throws. So measuring the view at 0×0 crashes instead of leaving it blank. The simplest fix is to return right after clearing when either dimension is not positive. The view then holds no dots and draws nothing until it gets a real size. This is better than clamping the size to 1, which would paint dots crammed into a corner. It is also better than guarding inside Dot.create, which may have other callers that still need a look.

The test lives in ShareIntoAppJobTest, next to the other share-flow cases. It needs a FunnyProgressView import. The test builds the view with the Robolectric application context and calls measure(0, 0). It must complete without throwing. That pins down the zero-size path and nothing more.